On the live instrument tab, the exchanges list for a crypto pair keeps getting replaced. The list is already answered and fills more than a phone's screen, yet it is fetched and swapped out again without anyone scrolling to its end. That causes flicker and needless requests. The list should stay as answered until its last row is actually shown. A test should guard this.

The existing test on the live tab only checks that the exchanges RecyclerView shows a USD row and rows ending in "Coinbase" and "Kraken". It says nothing about what happens afterwards. The intended behaviour is that another request is made only when the list's last row comes into view. The Coinbase and Kraken rows already fill more than the phone's page, so in this setup that should not happen. The observable sign of a re-request is probably that the RecyclerView receives a new adapter, so adapter identity is what I will compare.

The test needs no other code change, only imports for assertSame and RecyclerView. After the rows appear, I keep the current adapter. I then use the existing settle helper to wait until either the adapter changes or one second passes, and assert with assertSame that it is still the same object. The time bound stops the test from hanging when nothing changes, which is the passing case. A fixed sleep would pass or fail the same way but would always cost the full second.